Across the codebase, Hilt and javax.inject annotations are imported under unclear aliases such as b_2 and a_2, so classes like ConceptPlanningWebActivity read as @b_2 and @a_2 instead of @AndroidEntryPoint and @Inject. This hides what is injected and what is an entry point, and makes code review and searching harder. The standard annotation names should be used everywhere, with no change in behavior.

ConceptPlanningWebActivity currently imports dagger.hilt.android.AndroidEntryPoint as b_2 and javax.inject.Inject as a_2. It marks the class with @b_2, the shareOSMessage and internalLinkManager fields with @a_2, and the nested IntentBuilder constructor with @a_2. These aliases resolve to the same annotations, so Hilt processing already works. The only problem is readability: a reader has to check the imports to learn that a field is injected, and a search for @Inject or @AndroidEntryPoint misses these sites.

The fix is to drop the "as" clauses and write the real names at every use site. I'm not adding a typealias or wrapper annotation, because those would just be another name to look up. The other aliased imports in this file, like ConceptPlanningWebBinding as ActivityConceptPlanningBinding, are separate and I'm leaving them alone. The same alias pattern shows up in other classes, including DevToolActivity, ShoppingWebBaseActivity, HomeRepositoryImpl (which also aliases Singleton as f_2), and the product query and compare use-case classes. Those need the same treatment so no file still uses a_2 or b_2. Generated Hilt code should not change, so a clean build that still compiles and still injects these fields is the check that matters.